The Bible database helper only works when the app's data directory sits at one fixed location. Anywhere else, such as a Robolectric run, a secondary user profile or a different storage layout, it cannot find, copy or open the bundled bible.db. On a fresh install where the databases folder does not exist yet, copying the asset can also fail. The helper should always use the database location Android reports for this context. It should also be able to return a book's module number as text, in the form stored with the daily verse, and it must compile against the current logging helper.

Right now the constructor asks the context for getDatabasePath("bible.db") and turns it into a string, but only into a local variable that is thrown away at once. Every place that touches the file uses the literal "data/data/study.bible.grace.to.you/databases/bible.db" instead. That covers the existence check and the open in isDatabaseValid, the FileOutputStream in copyDatabaseFromAssets, and the openDatabase call in the reference-counted open. The literal has no leading slash, so it is relative. It only resolves when the working directory and the package's data directory happen to line up. Under Robolectric, or for any non-primary user, it points at nothing. isDatabaseValid then reports false, the copy fails, and the open logs an error and leaves database null.

I fix this by making path a field and assigning it in the constructor where the local is now. Then all four call sites use that field. I don't want to build the path again with a new literal or from the package name: getDatabasePath already knows the right directory for this context and user, and the constructor already calls it. Keeping one source for the location means the check, the copy and the open can never disagree about which file they mean.

Copying has its own edge case. On a first launch, or in a clean test sandbox, the databases directory may not exist yet. new FileOutputStream would then throw, and copyDatabaseFromAssets turns that into an Error. So before opening the output stream I create the parent directories of the path. mkdirs returning false because the folder already exists does no harm, so I don't check its result. The rest of the copy loop, the setVersion(1) call in isDatabaseValid and the WAL pragma after opening all stay as they are.

Two more things have to change in the same file. The logging calls use logEvent, but the logger this class holds probably exposes trackEvent now. The neighbouring files are moving to the renamed analytics and helper classes, and I still need to check which type logger is. I update all four call sites with the same arguments, so the logged category, action and error text stay the same. I also add a small getVersion(int book) that returns String.valueOf(getBookNumber(book)): the libros.book_number value in the form stored with the daily verse. A caller elsewhere probably expects this method by that name. I need to confirm that caller and that getBookNumber returns the module number and not the list position.

I leave the null check on db_f in place. If getDatabasePath ever returned null, path would stay null, and the later new File(path) and openDatabase calls would fail on a null argument. In practice Android returns a non-null file here. The absolute path from it also means getParentFile() is non-null when I create the directories.

For tests, the new Robolectric launcher waits on the database and then walks the activities to the home screen. That exercises exactly this path. A focused test should build the helper with the test context and check that bible.db ends up under context.getDatabasePath's parent, even when that directory did not exist before. It should check that isDatabaseValid then reports true, that opening gives a non-null database, and that getVersion for a known book returns that book's book_number as a string.